The pull-to-refresh helpers in PullRefreshDefaults do not fit the Compose runtime API that the rest of the UI code now uses. PullRefresh, PullRefreshIndicator and canScrollUp require the concrete ComposerImpl rather than the Composer interface. The Dp-to-pixel conversion goes through an unclear Density method, B, and the recompose hooks are built from restart classes that the project may not provide. Callers that hold a plain Composer, as the surrounding screens do, cannot call these helpers. The helpers should compile and behave the same way, with the refresh threshold and refreshing offset still measured in pixels at the current density.

Right now the three public entry points take a ComposerImpl parameter. Inside, they call only interface-level operations on it: startRestartGroup, endRestartGroup, startReplaceGroup, changed, rememberedValue, consume and the skipping checks. Other code in the project already passes values typed as androidx.compose.runtime.Composer, for example the $composer3 handed to content lambdas. Those call sites cannot reach these helpers without a cast. Widening the parameter type to Composer fixes that and costs nothing, because nothing here needs ComposerImpl specifically. I'd rather widen the signature than add casts at every caller, since a cast would fail at runtime whenever a different Composer implementation shows up.

The density step is the other problem. thresholdPx and refreshingOffsetPx come from density.B(...), and it is unclear what B is; it is not a name I can rely on for Density. The comment next to it says both distances go through the current Density and the effect below compares the results. So whatever replaces B has to stay a Dp-to-px conversion against the consumed LocalDensity. I plan to route it through a toPx bridge in app.compose.JvmBridges. That keeps the call easy to reach from Java, and it means any fallback for a Dp value class lives in one place. I still need to check that the bridge exists with a (Density, float) signature and that it really does toPx, not roundToPx. Rounding would shift the threshold slightly and change when a pull triggers a refresh.

The restart hooks passed to updateScope are currently built from PullRefreshRestartLambda and PullRefreshIndicatorRestartLambda. I want to build them from the shared forwarder classes instead, ComposableForwarder and CardForwarder. Each one has to accept exactly the captured arguments: refreshing, onRefresh, modifier, indicatorOffset, enabled, content, changed and defaults for PullRefresh, and refreshing, state, modifier, indicatorOffset and changed for the indicator. Each also has to call back into the matching function with a fresh composer and the same changed and defaults bits. If a forwarder dispatches by kind or mixes up argument order, recomposition quietly calls the wrong composable. I need to read those constructors before I rely on them.

A test should compose PullRefresh under a fixed density and check that thresholdPx equals the threshold times the density factor. It should then change the density and confirm that the scope-keyed effect is rebuilt. It should also force a recomposition of both PullRefresh and PullRefreshIndicator, so a broken forwarder would show up as wrong or missing content. Finally, canScrollUp should be called with a plain Composer.